The Reed-Solomon encoder has names that mislead readers. Its Galois field is stored in a member called `format`, although the constructor parameter and everything it is used for is a field. In the encoding method, the local array is misspelled `infoCoeffecients`, and the polynomial holding the data bytes is called `programInfo`, which suggests nothing about what it is. These names make the error-correction math harder to follow and review. The code should read clearly, with names that match their meaning, and its behaviour must stay exactly the same.

Right now the encoder keeps the `GaloisField` it receives in a final member named `format`. The constructor takes a parameter named `field` and checks it against `GaloisField.QR_CODE_FIELD`, then assigns it to `this.format`. The generator builder then calls `format.exp(d - 1)` to create each new linear factor. So the same object appears under two names a few lines apart, and "format" sounds like a QR format or version concept that has nothing to do with field arithmetic. I want to rename the member to `field`. The constructor will then assign `this.field = field`. Its seed generator already uses the parameter directly, so nothing there changes meaning.

In the encode path, I'll correct the spelling of `infoCoeffecients` and rename `programInfo` to `info`. That polynomial is just the data bytes, shifted up by `ecBytesNum` through `multiplyByMonomial(ecBytesNum, 1)` and then divided by the generator. I'm not reshaping the logic. The copy of `dataBytesNum` bytes from `toEncode`, the division, taking the remainder from `divisionResult[1]`, and the leading-zero padding all stay as they are. I considered also tidying `cachedGenerators` or the padding code, but I'm keeping this a pure rename so it's easy to review.

Every use of the old member is inside this class, because it is private, so no other code is affected. Within the class I have to catch every reference: the constructor, `buildGenerator` and the encoding method all use it. Other files are getting similar naming cleanups, but those are independent. A test should confirm that the encoder's output is the same before and after for a few known data and EC lengths. That includes a case where the remainder is shorter than `ecBytesNum` and needs padding, and a check that a non-QR field is still rejected with the same exception.